When a chat event belongs to a thread, the extra copy that gets stored lands under the wrong chat instead of the thread's own chat. Thread messages then go missing when a thread is opened. Both the single-event and batch save paths should store that copy keyed to the thread.

In PutChatEventInteractor, any event whose features contain MessageFeature.THREAD.realName gets a second row inserted through messagesDao. The comment says that copy is "keyed by their own sync id". Today the copy keeps the original groupChatId, and syncId goes into messageId instead. That leaves a row in the parent chat under an altered id, so it is probably never found when a thread is queried by its sync id. The fix is to put syncId into groupChatId and leave messageId alone. The copy then belongs to a chat named by the thread's sync id, and its boundaries are still reset to -1 so it does not stitch into the parent's paging ranges.

The same copy logic appears twice, once in the single-event path and once in the filtered batch path. Both need the same correction, or they would drift apart. I still need to check that the DAO's primary key covers groupChatId together with messageId, so the copy does not overwrite the original row. A test should put a thread event and assert two rows: one under the parent groupChatId and one under groupChatId equal to syncId, with the same messageId and boundaries of -1. A second test should do the same for the batch path.